The binding classes for several layouts, including the cash earning stats box, the load-reviews row, the video review tiles, the review header and the profile orders list, are built on a base class and a DataBindingUtil that come from a package called `unnamed`. That package is not the standard AndroidX data binding library the rest of the app relies on. These bindings should sit on the regular AndroidX data binding runtime so they compile against it and behave like any other binding in the project. The views they expose and the way callers inflate or bind them should stay as they are.

Right now CashEarningStatsBinding extends BindingBase and imports BindingBase and DataBindingUtil from `unnamed`. Its static inflate overloads call BindingBase.inflateInternal with R.layout.layout_cash_earning_stats, and bind(View, Object) calls BindingBase.bind with that same layout id. The other binding classes have the same structure: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding. It is unclear what `unnamed` is meant to be. The method names it exposes (inflateInternal, bind(component, view, layoutId)) match the protected statics on androidx.databinding.ViewDataBinding, so the correct base is that class, with DataBindingUtil taken from androidx.databinding.

I will keep each class abstract and its fields unchanged. I will swap the superclass and the two imports, and make every static helper call go through ViewDataBinding instead of BindingBase. I considered leaving the `unnamed` classes in place as thin forwarders. That keeps a second base type alive, and anything that checks for or casts to ViewDataBinding would not see these bindings, so I will retarget them directly. The casts in the inflate and bind methods still assume that the object coming back is the matching binding type, so the layout ids have to stay as they are. Other binding classes that are not in this group probably have the same imports and need the same treatment. After the edit I should search for any remaining `unnamed.` references and confirm the `unnamed` package can be removed.

For testing, inflating each layout through these helpers should return a non-null binding of the right class. Fields such as clWithdrawBox or tvLoadReviews should be populated, and bind on a view from another layout should still fail rather than return the wrong type.